The hire requests screen no longer builds against the rest of the code. The view binding's fields now follow the layout ids (the flipper, refresh layout, refresh button, failure icon and root view), but this fragment still reads them under their old names. The code that updates the screen after a reply also expects the fragment's request callback to be a named type it can cast to and reach the owning fragment through, while here it is anonymous. The fragment should compile and behave as before: loading, pull-to-refresh, retry and result display.

Today `HireRequestsFragment` builds `requestCallback` as an anonymous `HttpRequest.ApiCallback`. Its `onError` and response methods post work to `MyApplication.handler`, and the response path wraps itself in a `ResponseRunnable` with code 1. The rest of the fragment reads `binding.flipper`, `refreshLayout`, `refreshButton`, `refreshFailIcon` and `root`. The code that updates the screen on a reply, in `ViewUpdateRunnable` case 3, now casts its target to a nested callback type of this fragment. It reads `.fragment` from it to get `binding.refreshPage` and `binding.vfHireRequests`. An anonymous class gives it no type to cast to and no fragment field, so the two sides cannot meet.

I'll turn the anonymous callback into a public static nested class that keeps a final `fragment` reference, set through its constructor. `requestCallback` will be built with `this`. The override bodies stay as they are. `this` inside them already meant the callback object, and it still does, so what gets handed to `ResponseRunnable` keeps the same role. I prefer a static class with an explicit field over an inner class, because outside code must read the owner by a public name. `PendingHiresFragment` gets the same shape, so the two fragments stay parallel.

I also need to rename the binding accesses: `flipper` to `vfHireRequests`, `refreshLayout` to `refreshPage`, `refreshButton` to `imgRefresh`, `refreshFailIcon` to `imgRefreshFail`, and `root` to `rootView`. The `HireRequestsBinding` constructor call keeps its argument order, and I should confirm that order still matches the binding's fields. `loadHireRequests` keeps its null check on the flipper. A test should pin down two things. A successful reply must reach the runnable with the right fragment. That fragment's refresh spinner must stop, and its flipper must move to child 2.